When two lines of matching pieces cross, the second line is sometimes not found. In particular, a piece already cleared in a down-right or a straight-down line stops the down-left scan. That line then does not explode or score, even though it is a full, separate line through that piece. Each direction should be checked on its own, so crossing lines in any two directions both clear and both count. This matters for scoring and for how the board clears after big combos.

After a line clears, the clear loops in Board mark each exploding piece by ORing a direction value into `flags`: 10 for down-right, 100 for down, 1000 for down-left, and, going by the comment, 1 for right. The scans then test their own value as a mask: 0x3E8 (1000) for down-left, 0x64 (100) for down and 0xA (10) for down-right. A scan stops at a piece whose flags share bits with its own direction. But these are decimal numbers used as bit masks, and their bits overlap. 10 and 1000 share one bit, and 100 and 1000 share two. So a piece cleared down-right or down looks "already cleared down-left", and the down-left scan stops there. The value 1 shares no bit with the others, and 10 and 100 share none with each other, so those pairs behave. That is why only some crossings fail.

The clean fix is one bit per direction: 1 right, 2 down-right, 4 down, 8 down-left. Each scan masks its own bit, and each clear loop ORs the same bit. I could keep the decimal values and pull digits out with division and modulo. But that would be odd next to the `&` tests and would not fit the field's meaning. Plain bits make "cleared in this direction" exact. I'll also rewrite the comment so it names the bits.

I still need to check every other place that reads or writes `flags`. That includes the right-direction scan and clear, which probably use 1 already, and wherever flags get reset between turns. A stray 10/100/1000 left anywhere would bring the bug back. A test should place a piece where a down-right or vertical line crosses a down-left line of five. It should check that both lines explode and that the score counts both. A right/down crossing would confirm that nothing changes for pairs that already worked.